The level loader has the expected file version string "SNL-v1" written out twice, once in the check and once in the error message. A future version bump could update one and miss the other. The expected version should be defined in one place.

Right now the loader takes the first line of the level data and strips commas and semicolons from it. It compares the result to the literal "SNL-v1" and, if they differ, throws a LevelDAOException of type UNEXPECTED_FILE_VERSION. The message repeats that literal. Nothing ties the two copies together, so the check could report a version it does not actually accept. Other code that writes or describes level files may carry its own copy of the mark; that still needs a look. I'll use a single named constant, LEVEL_VERSION_MARK, in both the comparison and the message. That is clearer than keeping two literals in sync by hand. Where it is declared (companion object or top level) and its value of "SNL-v1" need to be confirmed so that behaviour stays the same.

The edge cases stay as they are. Trailing separators like "SNL-v1,,," are still stripped before comparing, and the empty-file case the comment mentions is handled as before; I'm not touching it. A test should pin down three things. A file starting with "SNL-v1" loads. A file starting with "SNL-v1,,," also loads. A wrong header throws UNEXPECTED_FILE_VERSION, and its message names the expected mark and quotes the header text that was found.